When an event names a task that matches none of the allowed task definitions, Event.getTasks() quietly carries on. It reuses the definition matched for an earlier task, or a null one for the first task. It should fail with a clear error that names the missing task definition, so misconfigured events are caught instead of producing wrong tasks.

Inside getTasks(), each task descriptor name is looked up in taskDefs. The loop stops at the first definition whose name equals sTaskDescriptorName and sets tDef and bTaskMatched. Nothing checks bTaskMatched afterwards. On a miss, tDef keeps the previous task's definition, or stays null on the first pass. The class loading and construction that follow then work from the wrong definition, or probably fail later with a confusing null error. The existing comment even records this fall-through.

Right after the search loop, I'll check bTaskMatched. If it is false, I build a message naming the missing definition, trace it through VxxtTRACE with the "Event.getTasks() - " prefix, and throw InternalException. That matches how the method probably reports its other failures. Skipping the task or defaulting to a definition would hide the misconfiguration, so failing the call is better. The comment needs updating too. A test should cover an event whose second task is unknown after a valid first task, and check that the call throws instead of reusing the first definition.